The category adapter builds pendant category image URLs from a hardcoded development server path. Other adapters do the same, and some of them point at different dev paths. The app should fetch every image from one configurable server base, so switching environments doesn't require editing each adapter.

Today, in Adapter_PendantCategory's bind, the image URL is a literal base string glued to the category id, "/category_image/", and the image file name. That string bakes in a dev store path. Sibling adapters carry their own literals, and they don't all agree: the cart adapter uses a different catalog path from this one. Moving between environments therefore means hunting down string literals, and a mismatch quietly breaks image loading. I want the base to come from WebConstants, the shared constants holder the project already uses for domain names, and to reference the pendant file endpoint there. I'd rather not add a per-adapter field or string resource, because that would just recreate the duplication.

The constant has to end with the trailing "/admin/" segment so concatenation still yields base + id + "/category_image/" + file. Only the base changes. The no-cache memory and network policies and fit() stay exactly as they are. The pendant, cart and fingerprint adapters need the same treatment, with fingerprints probably using the general file endpoint. A test should assert the URL Picasso requests, built as the endpoint constant followed by the id and file name.